Pictures attached to a course comment never really show up. The comment list only prints a line saying how many images a comment has; it does not show the images. Pictures picked from the gallery are also sent as local phone addresses, which no other device can open. Commenters should see the actual pictures as thumbnails in each row, and a picture someone attaches should reach the server, so that every reader can load it. If posting fails, the box should keep what the user typed.

Today CommentAdapter takes the course_comment_images view as a TextView. It fills that view with the course_comment_images string, formatted with the size of vo.getImages(), and hides the view when the count is zero. So the row only tells the reader that pictures exist. Even if it drew them, the addresses are probably local content URIs from the author's gallery, because CommentSubmitter hands the picked list straight to publishComment.

In the adapter I turn course_comment_images into a LinearLayout, which means the row layout must change to match. For each URL in vo.getImages() I add a 64dp square ImageView, centre-cropped, with right padding of an eighth of its size as a gap, and hand it to ImageLoader.display. Rows get recycled, so I call removeAllViews before adding anything; otherwise thumbnails would pile up from earlier comments. Visibility then depends on getChildCount(), which also covers a null image list. The string resource that gave the count is probably no longer used.

The upload happens in CommentSubmitter. I upload each local picture in turn, then post the comment with the server addresses. Any upload failure goes to the same failure path. CommentDialog should clear itself only after a successful post, so a refused comment keeps its text. ApiRequest and ApiUrls each need an upload call. The test should pick a picture through the gallery result, send the comment, and check two things: the first comment's image address starts with the test server's base URL, and it serves the same bytes.